Nullable return values and parameters are marked with the project-local annotation `Nullable3`, which Kotlin callers and IDE nullness checks probably do not recognize. I want them marked with the standard JetBrains `@Nullable` across the codebase, so that nullability is honoured consistently and warnings about possibly-null values actually show up.

In NoRippleInteractionSource, `emit` is a suspend function seen from Java. It takes an `Interaction` and a `Continuation`, and it returns an `Object` marked `@Nullable3`. It returns without suspending, so the interaction is dropped. The `Nullable3` marker from the `unnamed` package is probably not known to Kotlin's interop or to the usual nullness tooling, so the nullable return is likely treated as a platform type. The fix is to swap it for `org.jetbrains.annotations.Nullable`, which is already a dependency because `NotNull` is used elsewhere. Replacing the marker keeps the meaning the same, whereas adding tool-specific configuration to teach tools about `Nullable3` would be more work for the same result.

I'll leave `NonNull2` alone for now, since the task is only about the nullable side. The same swap has to happen in every other file that uses `Nullable3`, and each of those files needs the import added. It is probably worth checking afterwards that nothing still refers to `Nullable3` before deciding whether to keep the type. There is nothing to change in behaviour. A compile, plus a check that the `emit` override still matches `MutableInteractionSource`, is enough.